The three ticket buttons on the device screen (initialisation, lock switch and Bluetooth direct-open) open the ticket screen with an empty ticket-id list. The screen therefore shows nothing on first open, and the user has to pull to refresh before the server's tickets appear. Pressing a button should open the screen already listing that category's tickets from the server. If the ids cannot be fetched, the user should get a clear message. Repeated loads should not pile up stale entries from an earlier reply.

Right now `startAuthorization(title)` builds an intent for `AuthorizationManageActivity` with `"uuids"` set to an empty string and a title, then starts it straight away. The ticket screen has no ids to ask the server about, so its list stays empty until a manual refresh. The existing test works around this with a loop that sleeps, idles the looper and calls `onRefresh(null)` until an adapter appears. That workaround hides the real gap: nobody supplies the ids.

The fix is to look the ids up before opening the screen. Each button maps to a ticket type: 1 for initialisation, 2 for lock switch and 7 for Bluetooth direct-open. I pass that type to `AuthorizationApi.fetchAuthorizationSimpleInfo`. On success I parse the reply with `JSONUtils.string2Objects` into `AuthroizationSimpleInfo` items, collect each `getUuid()`, join them with `","` through `TextUtils.join`, and only then start the ticket screen with the same `"uuids"` and `"title"` extras.

I could have the ticket screen fetch its own ids. But it already takes a comma-joined `"uuids"` extra, and keeping that contract means its loading code does not have to change. The title is marked `final` now because the callback captures it. If `obj` is null I still open the screen, just with an empty join, so the screen behaves as it does today. On `onError` I show a short toast, "获取授权列表简单信息失败", and do not navigate.

Once the first open loads data, a later refresh adds a second reply to the shared static lists. So in `AuthorizationManageActivity` the initialisation, normal and Bluetooth-direct lists each need `clear()` before `addAll`, so they hold only the latest reply. This matters because `onDncpInitFindMultiAuths` and `judgeImeiFromTicket` read those lists.

Starting the activity is now asynchronous, so the test's `open` helper has to wait until `peekNextStartedActivity()` is non-null before reading the intent. The `tickets` helper should drop the refresh loop and simply wait until the adapter has items. That proves the tickets show on first open without a pull. A stronger case would seed a second initialisation ticket, expect exactly two rows, then clear and refresh and check the list refills without doubling.